In the watermark code, the check that swaps the recorded width and height for rotated images compares the EXIF orientation against the bare numbers 6 and 8. Readers have to rely on a comment to know what those mean. The check should say what it tests while behaving exactly as it does now.

When `writeWithExif` is set in `WatermarkUtil`, the code swaps `imageInfo`'s width and height from the bitmap if the orientation is 6 or 8. The comment above it explains that these are the 90 and 270 degree rotations. The logic is correct; only the magic numbers make it opaque. I'll compare against the named orientation constants from `android.media.ExifInterface`, which means adding that import. The values stay 6 and 8, so behavior doesn't change.

I could pick the AndroidX `ExifInterface` instead. Which one fits depends on what the rest of the file or project already uses for reading orientation, and I still need to check that. Either way the constants match. The transposed and transverse orientations (5 and 7) also swap dimensions but weren't covered before, and I'm leaving that as is. A test should confirm that orientations 6 and 8 still swap the dimensions and that 1 leaves them untouched.